The list adapters, including LargeFileAdapter, ScanResultAdapter, MediaAdapter and AppListAdapter, all extend an in-house recycler.BaseListAdapter. That base has its own holder type, and its onCreateViewHolder takes a RecyclerView instead of a ViewGroup. This puts a nonstandard layer between our code and androidx RecyclerView. Callers such as the cache-clean screen and its selection handling also have to know about that type. The adapters should plug straight into the standard androidx RecyclerView adapter API and behave exactly as they do now.

LargeFileAdapter currently extends BaseListAdapter. It overrides onCreateViewHolder(RecyclerView, int), which returns a BaseViewHolder, and onBindViewHolder(BaseViewHolder, int). Inside, it inflates one row layout and branches on kind to build or cast FileViewHolder, ScanItemViewHolder and the rest. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the create override takes a ViewGroup and returns RecyclerView.ViewHolder, bind takes a RecyclerView.ViewHolder, and the file needs the android.view.ViewGroup import while the recycler imports go. Inflating with parent still works, because inflate only needs a ViewGroup. The casts to the concrete holders stay as they are, so this only holds if each of those holder classes already derives from RecyclerView.ViewHolder, or is changed to. I still need to check that. Making BaseListAdapter itself generic is the other option, but it would keep the custom layer, so I am not taking it.

The same move applies to ScanResultAdapter, MediaAdapter and AppListAdapter. Any field typed as BaseListAdapter, such as CacheCleanFragment.adapter, has to become RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the local variables in SelectionController and the scan flow that call notifyItemChanged and notifyDataSetChanged change to that type too. If anything else refers to recycler.BaseListAdapter, it still needs a look before the class can go. A test should check that each kind inflates and binds without a ClassCastException, and that notifyItemChanged still reaches the right row.